The audio screen can crash in two related situations. If the user leaves the screen while the player service is still connecting, the connection is never released, and the service can stay bound to an activity that no longer exists. Separately, the background task that syncs cache state for the playlist reads the activity's player service and playlist again and again while it runs. If either changes or goes null mid-run, for example on disconnect, it can throw a NullPointerException. Teardown should always release a pending connection, and the sync should work from a stable view of its inputs.

In teardown, the activity calls unbindService(playerConnection) only when serviceBound is true, and only then clears both serviceBound and serviceBindPending. If bindService has been issued but onServiceConnected has not fired yet, serviceBindPending is true and serviceBound is false. The unbind is then skipped and the pending binding leaks. Android expects unbindService for every successful bindService, whether or not the connection has completed. So the check should also take serviceBindPending. The flags are already reset inside the same block, so that condition is the only thing to change. I should probably confirm that serviceBindPending is set only after bindService returns true. Otherwise unbindService on a connection that was never bound throws IllegalArgumentException.

The cache sync AsyncTask's doInBackground runs on a worker thread. It captures activity.playlist into a local at the start, but then uses that local only for the null check. It checks activity.audioService != null once, and afterwards keeps dereferencing activity.audioService and activity.playlist directly: for matches, getCurrentItem, the size and getItem loops, and isPlaying, isStreaming and isPaused deep inside the loop. The service field is probably nulled on the main thread when the service disconnects or the activity tears down. That can happen between the null check and a later call, and the later call then throws. The playlist field could likewise be swapped mid-iteration.

The fix is to capture audioService into a local alongside the playlist at the top, and use those two locals everywhere. That applies to the service branch and to the fallback loop that runs without the player service. I prefer this to adding synchronization or re-checking for null before each call. A snapshot gives one consistent view per run, and the loop already stops early when isCancelled() is true. A service object that is stale but non-null can still be asked about its state. activity.audioCacheService is still read directly, but only to pass it along, and it is null-checked up front. I'll leave it as is, though it might deserve the same treatment later.

Tests should cover starting the activity and destroying it before the service connects, then checking that no binding leaks and no exception is thrown. Another test should null the activity's service field while the sync task is running and check that the task finishes without a NullPointerException.